Several test classes each carry their own private helper for editing the mod's common config file, and each helper matches keys differently. Some leave the file changed after the test. I want one shared way for tests to set config values, like a player editing the file, and to restore them reliably.

Right now MobAndAdvancementTest, LootTest, StartRulesTest and ScribingDeskTest each rewrite recipe_hunt-common.toml in the run folder and then call loadConfigs. Their regexes disagree. One matches "key = \w+", one matches "parchment_cost = \d+", and the others match ".*" with no anchor. A key whose name is a suffix of another key could hit both. StartRulesTest and ScribingDeskTest restore hard-coded values, true or 10, and do not put back what was in the file before. I plan to put the shared code in TestGame, next to the other helpers. It will have a config(String) that takes "key=value key=value", and a withConfig(settings, Runnable) that saves the old text and writes it back in a finally block.

For matching, I anchor each key at the start of a line in multiline mode and keep the leading indent. That way only the exact key changes and the TOML layout is preserved. Values may contain "=", so I split on the first one only. Each caller then switches to the shared helpers. Doubles are written as "2.0" so the value looks like what a player would type. A test should show that the file is restored and reloaded after a failing body, and that a key only changes its own line.